Dates formatted with the DATETIME type, such as the "date sent" line when replying to or forwarding an inbox message, come out as a fixed, US-locale server-style pattern. They should appear in the user's locale, the same way other human-readable dates in the app do.

Right now DateUtil's formatter switch groups DATETIME with SERVER, SERVER_DATE and SERVER_TIME. All four build a SimpleDateFormat from pattern(type) with Locale.US. That suits strings sent to or parsed from the server. DATETIME, though, is used for display, for example the extras_datesent value that InboxMessageFragment passes along when composing a response. So users see a machine-looking, US-only timestamp. MEDIUM_DATE_AND_TIME already gives a locale-aware DateFormat.getDateTimeInstance with a MEDIUM date and SHORT time. The simplest fix is to have DATETIME fall through to that case rather than invent another pattern.

The risk is that some caller relies on DATETIME producing a fixed, parseable string, for instance sending it to the server or parsing it back. I still need to search the callers, and pattern(type) may still refer to DATETIME. A test should check that DATETIME output matches MEDIUM_DATE_AND_TIME output for a non-US locale, and that the SERVER types still use Locale.US.